Facebook login in LoginActivityPresenter is fragile. It can crash when the Graph "me" response has no JSON body. A reader it opens is never closed. Its profile check accepts a user when any one field is present, when it should require all of them. Login should fail cleanly instead of proceeding with incomplete data.

In the GraphRequest.newMeRequest callback I only check that response is non-null. I then call response.getJSONObject().optString(...) several times. When the request errors, getJSONObject() is probably null, so the first optString throws a NullPointerException. I'll extend the guard to also require a non-null JSON object, which lets error responses fall through to the existing non-success path. In the helper that reads into a StringBuilder, the BufferedReader br is only touched in the try, and an IOException skips any close. I'll close it in a finally block and catch the IOException from close(). I need to check how br is declared and assigned: if it can still be null when the finally runs, br.close() would throw an NPE there, and I'd need a null check.

validateParams joins the null checks with ||, so it returns true whenever any single field is non-null. That contradicts its purpose. Switching to && requires fullName, firstName, lastName, email and id all to be present. That can now reject users whose email is missing, since Facebook doesn't always provide it, so callers' failure handling still needs a look. Tests should cover validateParams with each field null, and the callback with a null JSON object.